Opening the message-in-a-bottle menu, and the loading test that builds one, both construct the packet buffer incorrectly, so that path does not work. The buffer needs a real backing store, and the test should again prove that the bottle screen can be created from its menu.

The loading test builds its menu data with a bare `new FriendlyByteBuf()`, and `MessageInABottleItem` does the same when it opens `BottleGUIMenu`. `FriendlyByteBuf` wraps a Netty buffer, so it needs one to write into. I'll give both call sites `Unpooled.buffer()`, a plain heap buffer, which fits a one-off local payload. The test also chains `.writeByte(0)` onto the position write and assigns the result to a `FriendlyByteBuf`. That `writeByte` probably returns a plain `ByteBuf`, so I'll write the position inside the expression and make the byte write its own statement.

The payload stays the same: block position 0,0,0, then hand byte 0 for the main hand. That is the layout the item writes, so the test still checks that `MenuScreens.create` gives a `BottleGUIScreen`. The item also needs its found trophy to persist. I'll make its capability provider serialize the `ItemStackHandler`, so Forge saves it with the stack and hands it to copies.